The KKT list test (KktListActivityTest) builds its own copy of the "Проезд" fare at 45.00 with id "501" before it records a sale. The device-KKT-types test does the same. Both also call into the shared desk helper to settle the UI and to read a list row's texts. The signed-in desk fixture should already carry the cashier's route and its fare, so tests should sell that fare instead of inserting a duplicate. UI waiting and row reading should come from the UI-wait helper. This keeps the fixture the single source of sign-in state, and keeps the tests short and consistent with one another.

Right now KktListActivityTest registers a sale by creating a Nomenclature with id "501", name "Проезд", payment subject SERVICE and price 45.00, and inserting it through NomenclatureTable. It then hands the literal "501" to RegisterReceiptTask. Its tearDown calls Desk.settle(), and the KKT row check uses Desk.texts(). DeviceKktTypesTest repeats the same fare block in sellFare. FiscalProcessingKktTest goes through a separate SignedIn helper. So the fare is defined in three places, and the desk helper mixes sign-in state with UI polling.

The Desk fixture now describes the signed-in device with route "Маршрут 5" and the fare "Проезд" at 45.00, under a FARE_ID constant of "501". This test should rely on that. I drop the local fare insert and the now-unused NomenclatureTable, Nomenclature and PaymentSubject imports, and pass Desk.FARE_ID to RegisterReceiptTask. I keep the receipt amount of 45.00 as it is, because it has to match the fixture's selling price. The fare id stays "501", so nothing the test asserts about the receipt should shift. Settling and reading a view's texts belong with UiWait.until, so tearDown calls UiWait.settle() and the row assertion uses UiWait.texts(). I could keep thin delegating wrappers on Desk instead, but that would leave two ways to do the same thing.

One edge case: if the fixture inserts the fare and a test also inserted it, the second insert of the same id could collide or overwrite, depending on NomenclatureTable. Removing the local insert avoids that. I should still confirm that whatever setUp this test uses actually gets the fixture to insert the fare before the sale runs. Otherwise RegisterReceiptTask would find no nomenclature "501". The paper-out path and the later assertions stay untouched. These include the CLOSED status and fiscal drive number 9999078900012345, plus the default KKT model lookup through KkmInfoTable.findDefault(Desk.ORGANIZATION_ID).

The same edits apply to DeviceKktTypesTest: sellFare uses Desk.FARE_ID, tearDown and listedKkt use UiWait. Its Desk.kkt call loses the trailing boolean, probably because the helper's signature changes. FiscalProcessingKktTest moves from SignedIn to Desk.signIn() and Desk.kkt. The tests themselves pin this down. The sale must still close with the fiscal data while paper is out, and the listed KKT texts must still read "Белнерикс-Ф" and "№0491000000012345".